The storage speed test coroutine is built on a project-local base class whose `create` takes the continuation first and the scope value second. The rest of the coroutine bodies are moving to the standard Kotlin coroutine base and its argument order. This test should follow, so all coroutine bodies share one contract and can be launched the same way without per-class adapters.

Today `StorageSpeedTest` extends `SuspendBlock` and implements raw `Function2`. Its `create(Continuation, Object)` copies `baseDir`, `maxBytes` and `progressListener` into a new instance. `invoke` casts its second argument to `Continuation` and its first to `CoroutineScope`, then calls `invokeSuspend(Unit.INSTANCE)`. The sibling coroutine bodies are switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, whose `create` takes the value first and the continuation second. I want this class on the same base so a standard launcher can drive it. Keeping a local shim with a reversed signature would leave two incompatible contracts in the codebase.

So I swap the base class and parameterize `Function2<Object, Object, Object>`. I reorder the `create` parameters and fix the call inside `invoke` to match. The method body and `invokeSuspend` stay as they are. I still need to check whether `SuspendBlock` is used anywhere else, and whether the `Continuation` and `CoroutineScope` imports resolve to the standard types. A test should run the block through a real scope and check that it produces the same report fields as before: sizes, speeds and the first mismatch offset.